The view holders in the adapter package bind their views through the project's own wrapper, zj.health.zyyy.doctor.BK, instead of calling ButterKnife directly. Each view holder should inject its views straight through the ButterKnife library so the binding no longer depends on that wrapper.

Right now the GridItemPatientMedioListAdapter view holder imports zj.health.zyyy.doctor.BK and calls BK.inject(this, v) in its constructor, so the TextView fields such as date get filled through that helper. Many sibling view holders follow the same pattern, some extending FactoryAdapter.ViewHolderFactory and some implementing MultiTypeFactoryAdapter's holder interface. BK probably only forwards to ButterKnife. Either way it is one more layer between the holders and the library, and every holder depends on it.

I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject(this, v) in place of BK.inject. The signature is the same, so the constructor and the rest of the class stay untouched. Changing BK's internals instead would keep the indirection, so I'm doing the mechanical replacement in every holder. I still need to check that ButterKnife is on the build path, and whether BK has any callers left afterwards. A test should inflate an item layout, build the holder, and confirm the annotated fields are non-null after construction.